ProfileWrapperAdapter still calls the bare top-level StringAdapter to read and write __typename for Sender. Other adapters now reach built-in scalar adapters through the Adapters holder. This one should do the same, so it keeps compiling and stays consistent as those bare top-level adapters stop being the way to reach them.

Today ProfileWrapperAdapter reads __typename in fromJson with StringAdapter.fromJson and writes it in toJson with StringAdapter.toJson, both through an unqualified StringAdapter. The matching adapters elsewhere are moving to Adapters.StringAdapter and Adapters.NullableStringAdapter, so this file should use the qualified form too. This adapter is typed on JsonReader2 and JsonWriter2 rather than the plain reader and writer. Because of that, I plan to call read and write through the app.graphql.adapter extension helpers instead of fromJson and toJson directly. I probably need to confirm that those extensions accept JsonReader2 and JsonWriter2 and the CustomScalarAdapters in this package.

The loop over RESPONSE_NAMES and the flat writing of the NamePartsUserFields fragment after __typename stay as they are. Only the scalar call site and the imports change. A round-trip test should pin down that a Sender written by toJson reads back with the same __typename and fragment fields.